In the parent row component, createView keeps the number of child rows in a single capital-letter local named M. That name reads like a constant and says nothing about what it holds. It should get a descriptive name, with no change in layout behaviour, so the weight logic is easier to follow. The same cleanup is going on in related form components.

createView reads mListRow.size() into a local called M. It uses M as the weight sum of the horizontal LinearLayout and as the loop bound when adding children. The comment before setWeightSum also says "weight 1 out of M". That naming is the whole problem, and it is worth fixing because M hides that this is just the row count. I'll rename it to count. A name based on the list might be more specific, but count is short and matches how the comment describes it. I'm not adding a field or a helper.

Every use has to change together: the declaration, the setWeightSum argument, the for-loop bound and the comment text. Missing one would not compile, or would leave the comment stale. Behaviour stays the same, including an empty list giving an empty LinearLayout and each child keeping weight 1. No new test is needed, but an existing layout test should still pass.